CardInfo and several other response beans extend the login module's BaseModule<Object>. Because of that, their payload is only an untyped Object, and the bean packages depend on the login module. Each bean should carry its own response envelope with a typed payload, and the success check should treat state 1 as success.

Today CardInfo extends BaseModule<Object> from the login module, so it inherits its state, success, message and data handling from there. The data field is typed as Object, which forces casts or re-parsing wherever a card payload is read. The bean package also depends on loginmodule only for this envelope. Changing BaseModule itself, or changing its type argument, would ripple through every other user of that class, so I'd rather give each bean its own copy of the envelope. That means private state, success and message fields, a data field typed as BaseCardInfo, plain getters, and an isSuccess() that returns true when success is set or state equals 1.

The same pattern has to go into FriendCardBean, CardDetailBean, AllAppBean, AllSceneBean, WorkPermissionBean, AllPlatformBean, ComplaintsData, SearchGroup and AddSceneResult. Each one except AddSceneResult, which keeps an Object payload, gets a payload type that fits its response. Callers that used BaseModule methods probably need a look, since anything other than these getters no longer exists on the beans. A test should deserialize a response with state 1 and success absent and assert that isSuccess() returns true. It should also check that data comes back as a BaseCardInfo.